Several fields on the puzzle board session have names that do not say what they hold, and that misleads anyone reading the touch and analytics code. "screenVersion" is really the horizontal offset between the screen and the window. "screenKey" is a pixel spacing passed into screen adaptation. "pendingCount" is the ordinal of the current game, used for the game_num analytics value. Rename them to say what they mean, without changing any behaviour, so that the drag and tap distance math and the event logging can be read correctly.

In the touch listener, each move event turns the raw X into a game-space X by subtracting pieceController.screenVersion. The long-press and quick-tap checks on the up event subtract it again from the raw X before comparing against startX. In DelayedAction this value is set to the difference between two location readings, screen x minus window x, so it is an offset of the window on screen, not a version. The name makes the subtraction look like a bug. The comment above the move handling even says "shifted by screenVersion", which explains nothing.

I'm renaming the field to windowOffsetX on PuzzleBoard and updating its one writer and its readers. In this listener that means the gameScreenX computation, the squaredDeltaX in the long-press branch, and the one in the quick-tap branch. I'll reword the comment to match. I could add an accessor or recompute the offset where it is needed, but a plain rename keeps the change mechanical and easy to review.

While I'm in PuzzleBoard, screenKey becomes screenSpace, matching the local name in enterGameCoroutine and its use in adaptScreenParams. pendingCount becomes gameNumber, since it is the stage count plus one and feeds game_num in GameEvents. Any other readers of these three fields across the project still need a grep before I finish. Behaviour has to stay exactly the same: the 20-pixel movement threshold, the 800 ms and 130 ms timing bounds, and the "tab" versus "temp_area" labels all stay as they are. A test should pin down that a tap with a non-zero window offset still counts as unmoved when the finger is stationary in raw coordinates.